The content list screen can crash when `label` is null. This happens when a list item's like, follow or share controls are tapped, and also when the screen decides which empty view to show after a load. The screen should keep working without a label. Taps should still be handled, and the normal empty view should appear.

In the item child-click handler, the fragment builds `groupId` with `"" + label.id` before it switches on the view id. Later, after `adapter.notifyDataSetChanged()`, it checks `label.id == -1` to choose the login-prompt empty view over the tap-to-retry one. Both places read `label.id` directly. So whenever the fragment has no label, probably because it was created without one in its arguments or restored without it, the field access throws a NullPointerException.

I'm guarding only at these two reads rather than reworking how `label` is supplied, since I can't be sure every creation path sets it. With no label, `groupId` becomes an empty string. The like/follow requests then carry an empty group id, and I still need to check that the receiving code accepts that. The empty-state check now requires a non-null label with id -1, so a missing label falls through to the existing non-login branch. A test should start the fragment without a label, tap an item control, and trigger an empty load, with no crash in either case.